The individual achievement list row binding no longer lines up with the base binding class it extends. It still reads the bean through `mBean` and writes to `companyNameText`, `xsdbCountText`, `lrCountText`, `xsCountText` and `rxCountText`, but the base class probably now names these members differently, so the row does not build. The row needs to work again against the current base class. It should show the company short name, the bracketed xsdb text, the lr and xs counts with their suffix, and the rx value in the same five views as before, and it should rebind correctly when a recycled row gets a new bean.

`IndividualAchievementItemBinding` extends `CompanyAchievementBinding` and treats both the bean field and the five text views as inherited members. The constructor clears the tags on those five views. `setBean` stores the bean in `mBean` and then sets dirty bit `0x1` under the lock. `executeBindings` reads `mBean` into a local and, whenever `(dirtyFlags & 0x3L) != 0`, writes all five strings through `TextViewBindingAdapter.setText`. The subclass's own logic is fine. The fault is that it refers to the base class by member names that probably no longer exist: the bean field and the five view fields seem to have been renamed in `CompanyAchievementBinding`. The same kind of drift shows up in the sibling bindings being fixed alongside this one. In some the bean moves from `mBean` to `bean`, and in others from `bean` to `mBean`.

The fix is to point the subclass at the base class's current names: `this.bean` for the bean, and `nameText`, `titleText`, `rankText`, `valueText` and `dateText` for the views. I could rename the base class fields back instead, but other subclasses and layouts probably already depend on the new names, so the subclass is the one that should change. Adding getters or re-declaring the fields locally would shadow the inherited members and split the state in two, which is worse. I still need to confirm in the base class that each new name points at the view that the old name did in the layout.

The main edge case is the pairing between values and views. The new view names do not describe the data: `titleText` receives `beanXsdbBracketText`, `rankText` receives `beanLrStringRen`, `valueText` receives `beanXsStringRen`, and `dateText` receives `beanRx`. I keep the position-by-position mapping (company name, xsdb, lr, xs, rx) and do not reshuffle it to match what the names suggest. Otherwise the columns would silently swap. The order in `setBean` also stays the same: the field is written before the dirty bit is set, so the scheduled pass reads the new bean. The tag clearing in the constructor has to cover the same five views under their new names.

A test should bind a `CompanyData` with distinct values and call `executePendingBindings`. It should then assert that each of the five views shows exactly its expected string. A second test should set a different bean on the same binding and check that all five views update, since every view is rewritten on either dirty bit. A null bean should leave the views empty without throwing.